In the store search results, paging is unreliable. After a page loads, the load-more footer does not come back, so the user cannot ask for the next page. When a next-page request fails, the page counter is left advanced, and there is no way to retry that page. Loading more results should keep working, and a failed page load should be retryable.

In the store search task, pageTemp is read from the store list fragment when the request is built. On success the code appends the data and calls notifyDataSetChanged. The comment I'm adding says clearList hid the load-more footer, and nothing shows it again, so the user cannot reach the next page. Calling loadMoreComplete on the adapter after the append brings the footer back. On failure the code only shows a toast. pageTemp stays advanced, so a retry would skip the page that failed.

I capture the page at request time in a final local. In onFail, I only roll back when page > 1 and pageTemp still equals that page. This leaves the first-page or refresh case alone, and a stale failure cannot undo a newer request. The rollback decrements pageTemp, resets curCount to 0, and calls loadMoreFail so the footer offers a retry. The toast still shows in every case. A test should check that a failed page 2 leaves pageTemp at 1 and shows the fail footer, that a page-1 failure changes nothing, and that a successful page shows the footer again.